When a payment provider or payment tender value reaches the registration setters as an already-typed enum object rather than as text, it is not handled properly. Setting these values should work with an enum instance as well as with text, without surprising failures.

Right now the setters in AbstractPaymentProviderTenderRegistrationBase branch on the incoming obj. A primitive goes through PaymentProvider.fromName or PaymentTender.fromString. Otherwise the code checks `obj instanceof ObjectType` and then casts to PaymentProvider or PaymentTender. That guard tests the wrong type, so the cast can follow a check it does not match. If an actual PaymentProvider or PaymentTender arrives, it passes the cast only when it also happens to be an ObjectType, which probably it is not, so the value is silently dropped. If an ObjectType that is not the enum arrives, the cast throws ClassCastException.

The fix is to make each guard test the same type it casts to. Then an enum instance is assigned directly, and anything else falls through, leaving the field unchanged. SupportedPaymentTender has the same pattern and needs the same correction. Tests should set each property with an enum instance and check it is stored. They should also pass an unrelated object and check nothing throws. The primitive path should still round-trip.